The camera model class carries numbered names, CameraInfo2 and CameraInfo3, that say nothing about what the class is. The same camera concept is spread across these names in many screens and tasks. It should be known by one descriptive name everywhere so the code is easier to read and follow.

In this room settings activity, the camera field and its import point at CameraInfo2. Other classes such as UdpInfoSendTask and SetAllColorBulbTask also use CameraInfo2. Many more, including ZwaveNotificationTask, SceneListFragment and NewScenePageViewModel, use CameraInfo3 for what looks like the same record. I am moving the Serializable CameraInfo3 class to the name CameraData, and probably pointing the CameraInfo2 users at it as well. That gives callers one type to share instead of two numbered ones.

CameraInfo3 implements Serializable, and its comment warns that changing a certain value breaks deserialization of earlier instances. So I leave that value alone. I still need to check whether saved or passed data is tied to the class name itself, which I am changing. In this file only the import and the camera field's type change. The field name and cameraId stay the same. Every other user of either old name must switch too, or the build fails. A test should confirm that the project compiles and that this screen still loads its camera correctly.